The phone-login result handlers are hard to read and maintain. They implement a one-letter function interface whose meaning is unclear. They strip the "+" from the country code through a helper that lives in a wealth-level parser, which has nothing to do with phone numbers. And they report `error_code` from an oddly named `error2` field on `APException`. I want these handlers to read as plain callbacks and to use a string utility for the country code. The error code should come from the exception's main error field, with event names and payloads unchanged.

`PhoneLoginResultHandler` implements `l<Any?, Unit>` and overrides `invoke(p1: Any?)`, so in practice it is already a one-argument callback. For type 1 it reports a `login_result` event and then calls `AccountCenter.sendSms`. It passes the phone number and `WealthLevelParser.removePlusPrefix(activity.countryCode!!)`. On failure it fills `error_code` from `throwable.error2`. `VerifyCodeResultHandler` and `VerifyPageActionHandler` follow the same pattern, so all three need the same treatment.

I'll declare the class as `(Any?) -> Unit`. The `invoke` override stays the same, and the handlers can be passed anywhere a Kotlin lambda is expected. That works better than keeping the opaque interface under a new name. For the country code I'll use a `removePlusPrefix` extension on `String` from the string utilities, since wealth parsing is the wrong home for it. It must strip the leading plus exactly as before. The `countryCode!!` and `phoneNumber!!` assertions still throw on null, and I'm leaving that as is. The error code will come from `throwable.error`. `errorDescription2` still feeds `message`, and `APException` probably still exposes it, so I'll confirm that before relying on it. I'll also call `StatsReporter.reportEvent` with positional arguments. The parameter names in that signature probably no longer match `eventName`/`params`, so that needs a check.

A test should pin down four things. `sendSms` must receive the country code without its plus. The `login_result` and `app_buttonclick` events must keep their names and keys. `error_code` must be filled from `error` only when the throwable is an `APException`. Finally, other throwables must still be reported without `error_code` and `message`.